Publishing events from the connection listener support can fail when listeners register or unregister while an event is being published. This can happen, for example, when a listener removes itself from inside its own callback or when another thread adds a listener. Publishing job, data, error and connection-state events should then still reach the listeners that were registered when publishing began, without the publisher failing. Listeners are added and removed at runtime, so this needs to hold reliably.

Each publish method walks a listener collection directly: jobListeners, dataListeners, errorListeners and connectionStateListeners. For every element it calls stream().forEach and submits a CompletableFuture.runAsync task to listenerExecutor. The walk runs on the publishing thread, and the add/remove methods such as addDataListener probably change the same collections. If those are ordinary lists, a change in the middle of the walk can throw ConcurrentModificationException on the publisher's thread. The existing comment says a listener's exception never reaches the publisher, but that holds only for exceptions inside the async task, not for a failure during the walk itself.

The smallest fix is to take a snapshot with new ArrayList<>(...) before walking, in all four publish methods. The publisher then iterates a private copy, and later changes apply from the next event on. I could instead switch the fields to CopyOnWriteArrayList or make the methods synchronized. That would touch the field declarations and every add/remove method, which I still need to look at. Locking the publish path would also add contention, and the tasks are already async. One thing I still need to check: copying walks the source collection too, so if the adds and removes really come from other threads, the copy itself needs the collection to be thread-safe or guarded.

A test should register a listener that removes itself, or adds another listener, during publishing. It should then check that the publisher does not throw, that the listeners present at publish time are called, and that a listener added meanwhile gets only later events.